The chapter list test in MainActivityTest checks the text of the child rows for only one chapter, chapter 7. Rows in the other chapters could be mislabeled and the test would still pass. It should confirm that every chapter's two note rows read correctly.

The test already loops over each group of the adapter. For each one it checks that the header starts with "Chapter N: " and that there are two children. It then checks the title of group 15 and expands group 6. After that it verifies the two child rows only for that group, expecting "Ch 7 - Notes 1" and "Ch 7 - Notes 2". The per-group check stops at the child count, so mistakes in row text for any other chapter go unnoticed.

I'll move the child-row check into the existing group loop and build the expected text from the loop index, "Ch " + (group + 1) + " - Notes " + (note + 1). That way every chapter is covered, not a second hard-coded sample. getChildView is called directly on the adapter and does not depend on the group being expanded. The expandGroup(6) assertion stays, because it still tests that expansion works. Separately, a change in StartActivityTest's setNetwork helper stops setting the default network to inactive when it is given null capabilities.